The block_item binding for a member on the block list is awkward to drive from its view holder. Its variables are generic: clickListener, actionListener and selected. None of them says that one handles taps on the member row, one handles the block/unblock button, and the flag means the member is blacklisted. The block/unblock button also cannot be reached through the binding, so the view holder cannot set its text and colours. Please give the binding names that match the block list and expose the button, so that the view holder can style it.

Today BlockItemBinding exposes mClickListener, mActionListener and a boxed Boolean mSelected, with abstract setters setClickListener, setActionListener and setSelected and a getter getSelected that returns null when nothing has been set. The constructor accepts an AppCompatTextView addButton but drops it. Only titleText (from LabelText), contentLayout (from constraintLayout2), avatar, arrowIcon and the other fields are kept. So whoever fills a row has no typed handle on the block button. The variable names also suggest a generic selectable list item, not a blocked member with a block/unblock action.

I'll rename the variables to match what they do. mClickListener becomes mOnMemberClick, mActionListener becomes mOnBlockClick and mSelected becomes mBlacklist, and the setters and getter are renamed to match. I'll also keep addButton as a new public final field, blockButton. I'm not adding a layout expression to style the button from the flag; the view holder is meant to set the button's text and colours itself. A plain field is the most direct way to give it that. The boxed Boolean stays, and getBlacklist still returns null rather than false when unset. The class doc and the constructor doc need updating so they name mBlacklist and say that blockButton comes from addButton.

Since the base class is abstract, the concrete binding has to implement setOnMemberClick, setOnBlockClick, setBlock and setBlacklist. Judging by the concrete class, it tracks each variable with its own dirty flag. The layout XML probably needs its data variables renamed to onMemberClick, onBlockClick and blacklist to match, and the view-id mapping already has an entry for block_button. Every caller of the old setters, probably MemberViewHolder and whatever adapter builds block rows, has to move to the new names, or the build breaks. I should search for setSelected, setClickListener and setActionListener on this binding type. I need to be careful there, because setSelected is also a common View method.

A test should inflate the binding and check several things. blockButton should be the same view as the one in the block_button slot. getBlacklist should return null before anything is set and the set value afterwards. Setting onMemberClick and onBlockClick, then executing pending bindings, should leave the row and the button each dispatching to their own listener.